In the earthquake-warning list screen, the pull-to-refresh handler is an inline lambda that needs an explicit cast to PullToRefreshBase.OnRefreshListener<ListView>. The screen already hands its scroll handling to a separate class, and refresh handling should be organised the same way. Pulling the list must still reload it exactly as it does now.

Right now DizhenYujingListAct registers refresh with a lambda cast to PullToRefreshBase.OnRefreshListener<ListView> that calls the private loadList(). The cast is there probably because setOnRefreshListener is overloaded and the lambda alone is ambiguous. It is the only reason the activity imports ListView and PullToRefreshBase. The scroll listener and the list callback already live in package-level helper classes that take the activity. So I'll follow that pattern: a small package-private class that implements OnRefreshListener<ListView>, holds the activity, and calls loadList() in onRefresh. Passing an instance with a concrete type removes both the cast and the ambiguity.

For that class to call loadList(), the method has to go from private to package-private. That opens it to the whole package, which is acceptable. Both imports then leave the activity. Behaviour must not change: onResume still calls loadList() directly, and a refresh still runs ContentListTask with catId, "1", "n", 20. A test should check that triggering onRefresh runs exactly one such load.